The promotion screen no longer compiles against the current shared code. The observer base now exposes the activity as a property rather than a getter. The gift-with-purchase product ids no longer have the same type as the selected id the screen stores. The promotion entities now build on the home product model. The WebView render-priority setting also fails to resolve. The screen needs to build again and behave as before: the chosen free gift's checkbox is ticked, promo analytics fire on success, and the cart list passed in through the bundle is read correctly.

Today the coupon success path passes getAppCompatActivity() to AnalyticsEvents.trackPromoResult and WebEngageTracker.trackApplyCode. The observers in the search screens are moving to the appCompatActivity property at the same time, so the base class probably exposes it that way now. I'll switch to the property here too rather than add a getter back, so every caller reads the activity the same way.

The gift-with-purchase selection is the part I have to get right. When a product is picked from the GWP bottom sheet, selectedGwpProductId is set from clickedProductFromGWPBottomsheet?.id. GWPAdapter then ticks checkbox_product by comparing getSelectedGwpProductId() with product?.id while binding. The product id is probably no longer a String, while selectedGwpProductId stays a string. I could change the stored field's type, but that is read in several places and may be saved or passed elsewhere. The smaller step is to convert with ?.id?.toString() at both assignment sites and at the comparison in the adapter. All three must convert the same way, or the equality quietly never matches and no box is ticked. A null id stays null through ?.toString(), so "nothing selected" keeps comparing the same as before. The existing comment still applies: the id has to be set before couponAdapter.notifyDataSetChanged() and the GWP refresh, and I'm not moving that order.

The incoming cart is read with getParcelableArrayList<Product> under Constants.Bundle.productDataList. The promotion ProductData entity now imports the home Product instead of the product-package one. The key name says the list holds ProductData, so I'll read it as com.app.sugarcosmetics.entity.promotion.ProductData, fully qualified to avoid clashing with the Product import in this file. The caller that puts this list into the bundle still needs a look, to confirm it writes that type; otherwise the cast fails at runtime, not at compile time.

For the WebView description, assigning setting.renderPriority no longer resolves as a property. So I'll call setRenderPriority(WebSettings.RenderPriority.HIGH) directly. The cache mode assignment and javaScriptEnabled stay as they are.

What a test should pin down: after choosing a GWP product, exactly the row with that product's id shows a checked box, and the others stay unchecked, including after the adapter refreshes. A successful coupon should finish the activity with RESULT_OK and fire both promo trackers with the coupon code. Launching the screen with a ProductData list in the bundle should yield a non-null cart.